Activity-result callbacks across the app compare the result code against the bare literal -1 and rely on comments to explain that this means success. The checks should read as the platform's named OK result so the intent is obvious and no explanatory comment is needed.

In ChargeActivityListener the callback casts the result to an ActivityResult and calls activity.updateCurrentLocation() only when getResultCode() equals -1. A comment is there to say that -1 is Activity.RESULT_OK and that any other code leaves the current location as it was. The same magic number and explanatory comment appear in many other result handlers: gallery, camera, accident register, login and my-info. I want to compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so behaviour doesn't change. The comment only needs to keep the part about other codes leaving the location untouched.

A local constant or a shared helper would repeat what the framework already gives, so the platform constant is clearer. Most files I touch need the import. A few already name RESULT_OK in comments and only need the "(-1)" dropped. No behaviour changes, so a test only has to confirm that RESULT_OK still triggers updateCurrentLocation and that a cancelled result leaves the location unchanged.